Fragments built on the generic base fragment classes still cast `binding` to their own view-binding type every time they touch a view, for example `((CoreFragmentBaseListBinding) binding).refreshLayout`. The casts add noise and hide the real logic. Access through the binding field should read directly, with behaviour unchanged.

`SupervisionNoticeFragment` extends `BaseListFragment<CoreFragmentBase...>` and already passes its binding type as a type argument. In its setup it still casts `binding` three times: twice to turn refresh on and load-more off on `refreshLayout`, and once to add the `CommandItemDecoration` divider to `recyclerView`. The casts are probably there because the base class holds `binding` under a less specific type than the generic parameter. The base class is not part of this file, so I still need to confirm that `binding` is typed by that parameter there before I drop the casts. Once it is, plain `binding.refreshLayout` and `binding.recyclerView` compile with the same meaning.

Other fragments repeat the same pattern. `InspectItemListFragment` and `RectificationSubmitFragment` are two examples, and they get the same treatment so the codebase stays consistent. I am not adding a local typed variable or helper, because that would keep a workaround in place instead of relying on the generic type. This is a pure refactor, so nothing changes at runtime. A clean compile, plus a smoke check that the list still refreshes, does not page, and shows its dividers, is enough.